The product search screen, with its tabbed pages (recent products, by brand and so on), does not come back properly when its activity is recreated, for example after a configuration change. Users should return to a working search screen whose pages are restored in place, and the back button should still reach the page that is showing.

Right now the TabAdapter is built on the activity's support fragment manager. Every page therefore belongs to the activity, not to this tabs fragment, even though each page lives inside this fragment's ViewPager. When the activity is recreated, it probably tries to restore those pages before this fragment has inflated the pager they belong in, and nothing ties their lifetime to the tabs fragment. onBackPressed has the same dependency, because it looks pages up in the activity's manager by the "android:switcher:<pager id>:<position>" tag.

I'll build the adapter on getChildFragmentManager(), so the pages are children of this fragment and are saved and restored with it. onBackPressed must then look up the tag in the same child manager. If it kept using the activity's manager, the lookup would return null and back presses would never reach the page. The tag format itself does not change. Restored pages are created through no-argument constructors, so the pages elsewhere need those. The recent-products page also needs to take its pager from its container. A test should recreate the activity with search open, then check that the pages come back and that back still goes to the current page.